SNP data is modelled three times: a sequence-level SNP class, a record class produced by the SNP parsers, and the common Snp class in the snp data package. The SNP download task, the GenBank download task, the SNP feature manager and the HRM search task each convert between these shapes. That means duplicated copying code and differently named accessors for the same facts, such as feature type, position, wild-type base, mutants and selection. I want all of these to use the single Snp type, so a SNP looks the same wherever it comes from.

Today the download task works in two steps. It takes what the parser returns, a list of SnpRecord, and convertSnps copies each entry whose type is "Snp" into a new SequenceSnp. It carries over the id, the global and local positions, the wild type, the first mutant and the selected flag, and wraps that mutant in a SequenceAllele. buildSnpRecords then runs the other way. It reads the sequence set's SNPs back as SequenceSnp and builds fresh SnpRecords for the table. It takes the wild base from the sequence bases at the 1-based global position and forms the "wild/mutant" variation and label from the first allele. Both methods exist only to move the same facts between two classes that each describe one SNP.

The other files tell the same story. SnpFeatureManager already imports Snp next to SequenceSnp and SnpRecord. HRMSearchTask loads a Snp from the database and a SnpRecord for the same selection. GenBankDownloadTask casts features to SequenceSnp and builds SnpRecords from them. The root problem is having three classes for one concept, so I'm making Snp the only one. I'm not adding another adapter, because that would keep all three shapes alive and leave the accessor name mismatches spread across call sites.

In this file that means every cast, every `new` and every local variable becomes Snp, and the reads move to Snp's names. The type check uses getFeatureType, the id comes from getFeatureNo, the position from getSNPLocation, the wild base from getWildBases, the mutants from getMutantBasesList and the selection from getChecked. In buildSnpRecords the substring for the wild base uses getSNPLocation, and the variation and label join getWildBases with the mutant. Several setters keep their old names: setSnpId, setGlobalPosition, setWildType, setMutant, setSelected, setVariation, setLabel and setMutants. I still need to confirm that Snp provides all of them. I also need to confirm they write the same fields the new getters read. For example, the value set through setGlobalPosition on a converted SNP has to come back from getSNPLocation in buildSnpRecords.

Selection is the spot I trust least. convertSnps copies the incoming value into setSelected, but the block that marks the first SNP now uses setChecked(true). The table editor in SnpFeatureManager also still calls setSelected. If Snp keeps these as two separate fields, the checkbox, the copied selection and the first-row default will drift apart. I'll check that they share one backing flag and make them consistent if not. The existing edge cases stay as they are and are not part of this change. An entry with an empty mutant list still throws when the first mutant is read, and the substring still assumes a position of at least 1 that lies inside the bases. Call order also still matters: convertSnps must run after sequenceSet is assigned, and buildSnpRecords after the SNPs are set on it.

Outside this file, GenBankDownloadTask has to switch to getStartPos/getEndPos and getFeatureType. SnpFeatureManager's findRowIndex and getLastSelectedFeature call sites need the Snp signature. In HRMSearchTask, getSnpInfo, getStoredSnpRecord and the reset loop change, and the loop now reads getFeatureNo in place of getSnpId. The settings and manager classes that return these objects probably need the same retyping, and the same goes for SnpFileParser and SnpTextReader. After that, SequenceSnp and SnpRecord should have no remaining users.

A test should feed convertSnps a list with "Snp" and non-"Snp" entries and check the following. Only the "Snp" entries survive. The feature number, position, wild bases and first mutant carry over. When the result is not empty, the first element comes back checked and the category becomes "Selected". A second test runs buildSnpRecords on a known sequence and asserts that a SNP at position p gets the base at index p-1 as its wild type, and that both variation and label read "wild/mutant". A final check should confirm that setSelected and setChecked are observed through the same getter.